The song DAO code is cluttered with explicit `(long)` casts wherever an int value is bound into a SQLite statement. They add noise and make it look as though a real conversion is needed. Clean them up so the bindings read plainly, with exactly the same values written to the database as today.

In both insertion adapters, `trackLengthInSec` and `playbackPosition` are cast to `long` before being passed to `stmt.d.bindLong` at positions 5 and 7. In `trim`, `newSize` gets the same cast before being bound as the LIMIT parameter. `trackLengthInSec` and `playbackPosition` are plain `int` fields on `Song`. `newSize` is probably an int too; I'll confirm its declared type. Java widens int to long implicitly when calling a method that takes a long, so every one of these casts is redundant. `timeSent` is already bound with no cast, which fits it probably already being a long. Dropping the casts changes nothing at runtime: the same 64-bit values are bound, and negative ints still sign-extend the same way.

I'm not adding a helper or changing field types. That would be a bigger change for what is only a readability fix. The same tidy-up is going on nearby: the position-formatting code and one of the view-model factories are losing their redundant casts and temporaries too. No new test is needed. The existing DAO tests should still pass unchanged, and the key thing they cover is that stored length and position values round-trip exactly.